If auto-labeling is requested again for songs that are already queued or being labeled, the labeling pass apparently fails to end cleanly. Such a duplicate request should be a harmless no-op: the pass finishes, and the song in progress still gets its label.

When labeling is requested for song 5 while its auto-labeling state is already 1, every song in the new batch has probably been filtered out as already queued. The pass then still reaches its final step and looks up genres for an empty set of songs. I suspect that empty lookup is what keeps the pass from ending or breaks it, but I still need to check exactly how it fails. The fix I prefer is to treat an empty remainder as nothing to do and let the pass end normally. Rejecting the duplicate request earlier would be worse, because the song already in progress must keep going.

The test should request song 5, wait until its state reads 1, and request song 5 again. It should then let the service finish and assert that song 5 ends up with exactly the label "R&B", which shows the first lookup was not disturbed.